Plugin code across the identity-verification and navigation features refers to the RIB worker interface under the unclear name aw_2. Readers cannot tell what these builders return or implement. These references should use the readable Worker name so the code says what it means.

In SkipScreenPlugin, the worker-building method returns a SkipVerificationInteractor but declares its type as aw_2, imported from com.uber.rib.core. That name tells a reader nothing. The same type shows up in many places: builder return types in the waiting-verification, ValvoNo, biometrics and info-screen plugins, as a generic argument to PluginFactory and PluginCreator, and in classes that implement it. The type is really the RIB Worker, so I want to refer to it as com.uber.rib.core.Worker everywhere. Its companion scope type az_2 becomes WorkerScopeProvider.

This is a rename only, so behaviour stays the same. The interactor construction and its relays are untouched. Even the method name a on implementers stays as it is. The risk is partial coverage: any file still importing aw_2 will fail to compile, so I need to check every user across the modules. Other odd names such as ax_2 and bb_2 are out of scope here. A successful compile of all the plugin modules is the main check, and the existing worker tests should pass without changes.